Several spots in the app use throwaway local names like `a`, `v`, `aMline`, `phone801` and `getDef2`. This makes small pieces of logic, such as the "立省" saving shown beside the 某东 price in the search-results adapter, hard to read and review. The names should say what the values mean, and behaviour should stay exactly the same.

In the search-results adapter, the branch shows `tvJdprice` only when `jdPrice` is non-empty and not "0" or "null". That branch reads `docsBean.getProductPrice()` into `a`. It then formats `Double.valueOf(jdPrice) - a` with `Arith.getDoubleString` into `v` and builds "某东价：￥" + jdPrice + " | 立省" + v. The arithmetic is correct, but `a` and `v` hide the fact that this is the product price and the saving. I am renaming them to `price` and `saving`. I am not extracting a helper or changing the formatting, so the text stays byte-identical.

The same cleanup runs across the other files. These include `launchType`, `phone`/`smsCode`, `page`/`path` and `isDefFlag`. The most useful one is in `addressUpdate`, where the id parameter was confusingly called `address` and the text was `address2`. Callers pass these positionally, so the order must stay the same. That still needs a check. A test should confirm that the label text is unchanged for a given `jdPrice` and product price.